The toolkit still refers to a second NMSP client SDK, the `client2` package, in the call-log session event builder wrapper. That SDK is not part of what this build ships, so the wrapper cannot compile against the one client SDK we do depend on. The call-log builder should work entirely against the single `com.ixnotec.nmsp.client.sdk` library, whichever protocol variant the `newCop` setting selects. Its behaviour must not change: each put returns the builder, and a put on an already committed event logs a warning and returns null.

CalllogSessionEventBuilderImpl adapts our SessionEventBuilder interface onto an NMSP SDK builder. It holds two fields. `_builder1` is typed against `com.ixnotec.nmsp.client.sdk.components.core.calllog.SessionEventBuilder` and `_builder2` against the matching type under `com.ixnotec.nmsp.client2.sdk`. The constructor casts the incoming object to one type or the other, according to the branch that the class comment ties to `newCop`, and leaves the other field null. Each operation then delegates to whichever field is set. These are putBinary, putBoolean, putFloat, putInteger, putLong, putString and createRemoteEvent. Each wraps the call in two catch clauses: one for the imported SessionEventAlreadyCommittedException and one for the fully qualified `client2` version of that exception.

Every `client2` reference is now a problem, because that SDK is not on the classpath. The new CloudServicesImpl and the rest of the call-log code import only from `com.ixnotec.nmsp.client.sdk`. This file is probably the main holdout, and the field type, the cast and the six or seven extra catch clauses all name a package that no longer resolves.

I am retyping `_builder2` and its cast to the `client.sdk` SessionEventBuilder and dropping the `client2` catch clauses. I am not collapsing the class onto a single field. I could, since both branches now hold the same type. But keeping the two fields and the existing constructor branch keeps the change small and leaves the `newCop` split in place in case the two paths ever need to diverge again. The catch clauses cannot simply be repointed. Once both exceptions are the same class, a second catch of the type already caught is a compile error in Java. So each try keeps exactly one catch for SessionEventAlreadyCommittedException. That one catch now covers both fields, because both delegate to the same SDK type.

The committed-event handling must stay identical for both branches. The put methods log "Cannot add value into committed event!" and return null. createRemoteEvent logs "Cannot create remote event, event is already committed!" and returns null. The message text and the null return do not change. The constructor contract also shifts slightly. Before, the argument had to match the type `newCop` chose. Now both branches cast to the same type, so a `client.sdk` builder is accepted either way and anything else throws ClassCastException on either branch. That fits the class comment, which still says the cast throws on a wrong instance.

Beyond this file, I still need to check the rest of the project for `client2` imports. Likely places are the code that creates the raw SDK builder and hands it to this wrapper, and anything that wraps SessionEvent from the SDK. CloudServicesImpl already uses the `client.sdk` SessionEvent. I should also confirm that the SessionEventAlreadyCommittedException import at the top of this file is the `client.sdk` one. The `client2` variant was always spelled out in full, so it probably is, but it is worth a look.

A test should build the wrapper once with `newCop` selecting the first field and once selecting the second, each time passing a `client.sdk` builder. It should check that each put returns the wrapper itself. It should then commit and check that a later put, and a later createRemoteEvent, return null instead of throwing. It should also pin down that passing an object that is not a `client.sdk` SessionEventBuilder fails in the constructor on both branches.